When the ad web view's periodic impression check ends, because the banner is seen as displayed or the allowed number of checks runs out, the same stop-and-reset steps are copied into both outcomes. They should behave identically from one place, so a later impression check can always start again cleanly.

Right now the timer task's run body handles two outcomes. If isBannerDisplayed reports the banner as visible, it stops the check and calls onAdDisplayed. If mCheckImpCount reaches ALLOWED_CHECK_IMPRESSION_COUNT, it stops the check and calls onAdNotDisplayed. In both branches the stop is written inline: the task cancels itself, checkImpressionTimer is cancelled, and both fields are set to null. Only one branch carries the comment explaining why the fields are cleared. The copies can drift apart, and a missed reset would stop checkImpression() from starting a new check.

I'll send both branches through stopCheckImpressionTimer() and keep the explanatory comment next to that call. I still need to confirm that the helper cancels both the task and the timer, clears both fields, and copes with fields that are already null. That matters because it runs on the timer thread, and once it runs, the task's cancel goes through the field instead of through this. The callbacks still fire after the stop, as they do now. A test should check that after each outcome both fields are null, the matching callback fires exactly once, and a later checkImpression() starts a fresh check.